Several view and presenter callbacks have vague names. Boolean parameters are called just `b`, and helpers such as `setVariables` say nothing about what they do. Readers have to open each body to learn what it means. Rename them so the names describe their purpose, with no change in behaviour.

In EpisodeComment, `setRefreshing(b)` passes the flag into `swipeRefreshLayout.isRefreshing`. `showSendLoading(b)` uses the flag to swap visibility between `pbSending` and `sendView`. The single-letter `b` hides which state true stands for. I am renaming the parameters to `refreshing` and `showing`. Both functions override EpisodeCommentView. Kotlin warns when an override's parameter name differs from the interface's, so I probably need to rename the parameters in the interface declaration too, or at least check them. Callers that pass these arguments by name would also need updating.

The same cleanup applies elsewhere. `setVariables` in VideoPresenter and EpisodePresenter really stores `from` and `isLast` for paging, so `savePagingState` says that. In EpisodeViewImpl, `backgroundSelectedResource` resolves `selectableItemBackground`, so `selectableBackgroundResource` fits better. Behaviour must stay the same. The existing tests, plus a clean compile, should confirm that nothing else was touched.